In the next-day routine check on the R2R home presenter, the boolean `isRoutineNotExistTomorrow` is true when a routine for tomorrow does exist, so its name says the opposite of its value. Rename it so that the name matches its meaning. The condition reads inverted today and invites mistakes when someone edits it later. Behaviour must not change.

The presenter asks Utils.getRoutineForNextDay for a routine and stores `routineItem != null` in `isRoutineNotExistTomorrow`. The comment above it says the flag is true when a routine for the next day was found, which is the opposite of what its name says. The check `isFinished && !isRoutineNotExistTomorrow` is therefore a double negative. It actually means "finished and no routine tomorrow", and only then does the code go on to the nighttime-overlap check and possibly showOverlappingModeWarningIcon(true). The logic is correct. Only the name misleads.

I could flip the expression to `== null` and drop the negation in the `if`. That rewrites the condition, though, and an inversion mistake there would change behaviour. A plain rename to `hasRoutineTomorrow` keeps both the expression and the condition as they are, and now the name agrees with the existing comment. The variable is local, so nothing else has to change. The mRoutineList!! throw stays as it is. A test should confirm that the warning path runs only when the routine is finished and getRoutineForNextDay returns null.